The movie detail use case builds its request wrongly and no longer matches the current repository and signing helpers. When a caller passes a location, the request still sends the stored preference location instead. The transaction info for an already-known movie is added in the background, so it can miss the signed request. The use case must send the caller's coordinates and always include the transaction info in what gets signed. It must also build against the current repository and utility API so the project compiles.

Today the flow reads the stored location into `loc`. If the caller's `location` is non-null, it still puts `loc.latitude` and `loc.longitude` into the params, so the argument only decides whether coordinates are sent, not which ones. Separately, when `movieInfo` exists, the Gson-serialised `toTransactionMovieParams()` goes into `params` inside `runInBackground`. Signing then runs at once on the flow's coroutine. Nothing orders the two, so `transaction_info` can land after `buildSignedParams` has already read `params`, or be missed entirely.

The fix for the first problem is to read `location.latitude` and `location.longitude` inside the non-null branch. I keep `loc` for the fallback paths. For the second, I drop `runInBackground` and put the JSON into `params` inline. The flow already runs off the main thread, and the serialisation is small, so moving it elsewhere gains nothing. Adding a join or callback would only rebuild the ordering that sequential code already gives.

The rest is aligning with the API that the workers now use. `buildSignedParams` is imported from `app.util` and called as a plain function taking the context, params and path. The repository's database and network lookups are now both reached through `getMovie`: one with just the id, one with `token` and `movieId`. The early `return@flow` on null or empty signed params stays as it is. Tests should check three things. Passed coordinates must appear as `lat`/`lng`. `transaction_info` must be present in the signed input whenever `movieInfo` is non-null. An empty signing result must end the flow without a network call.